The campus list can't sort campuses by how close they are to the user, because the app never records the device's position for it. The list should show the nearest campuses first, using the phone's last known location when location permission has been granted. Without the permission, or when no location is known, the list should still work, just unsorted by distance.

Today this helper object only converts points between the search and map SDKs, deals with navigation apps, and formats route texts. Nothing writes a position into MapVariables. Meanwhile the campus entity now compares itself by distance from MapVariables.Latitude and Longitude, so those values need filling from somewhere. I'm adding getLocation2(context, tag, handler). It returns quietly unless ACCESS_COARSE_LOCATION is granted, and that check is why the MissingPermission lint can be suppressed. It then asks LocationManager for the last known fix from every enabled provider and keeps the newest one by time. If no provider has a fix, it stops there. The coordinates are written inside handler.post, so they land on the handler's thread, which is probably the UI thread that sorts the list.

I'm deliberately using only the last known location. Starting the AMap location client or requesting live updates would mean listeners, lifecycle and cleanup, all for a rough sort order. The tag parameter isn't used yet. Campuses with an unparsable location sort last, because the entity returns Double.MAX_VALUE for them. A test should pin down three things: nothing changes without the permission, the newest fix wins across providers, and the values are written through the handler.